The shrunk UI code calls a vertical expand enter transition and a vertical shrink exit transition on the animation object. That object only provides the fade and scale transitions today, so those calls have no target and the animated visibility of the choice dialog cannot be built. Both transitions need to be available, each taking an optional animation spec plus a defaults mask.

The animation object a_2 wraps Compose's enter and exit transitions under short names. It exposes g, which is scaleIn with an initial scale of 0.92f, and probably the fade helpers, but nothing for expandVertically or shrinkVertically. The shrunk code reaches those through d and j. It passes a spec and a mask, and it expects the shrunk types app.animation2.Y_2 and Z_2 back, not the library's EnterTransition and ExitTransition. The bridge in i_2.d later casts Y_2 and Z_2 back through Object to the library types before it calls ComposeHelpers.animatedVisibility, so the values have to survive that round trip.

I'll follow the mask convention the helpers already use: if bit 0 is set, the parameter takes the library default. So d calls expandVertically() with no arguments, and otherwise passes the spec cast to FiniteAnimationSpec<IntSize>. That is why I need the IntSize import. j does the same with shrinkVertically. All other parameters keep their defaults. I return the result through an `as Any` cast so the compiler accepts the unrelated cast. A test should check both mask branches, and check that the returned object reaches AnimatedVisibility intact.